StationFragment still imports Line and Station from the old top-level metro package and fetches its search hint through MetroData.getString. The app's fragments are moving to the shared engine's metro types and its text lookup. This one needs to follow so it keeps compiling and stays consistent.

StationFragment imports Line and Station from the bare metro package and calls MetroData.getString("HintStation") for the toolbar search hint. Across the fragments, the data model is moving to com.jalvovia.engine.metro. SubStationFragment and MetroFragment already swap their network.Line and network.Station2 for com.jalvovia.engine.metro.Line and Station. Every getString call on MetroData becomes getText. If StationFragment keeps the old imports and the old call, it probably stops compiling once the old packages and method go away. Even before then it would pass around different Line and Station types than its sibling fragments and LogicStation.

Because the engine class is also named Station, the change is mostly the two imports plus the one hint lookup. I still need to check that the rest of the file, such as its lists, adapter and LogicStation calls, only uses fields that the engine types keep. TimetableFragment shows that at least one field was renamed (scheduleIdList to scheduleIds). A quick check should confirm the search hint still shows the same "HintStation" text.